In game, pressing MENU does nothing. The key handler returns early for every key except HOME, so the menu and game-mode handling is never reached. A burst of input can also freeze the game: once the input queue fills up, the UI thread waits forever. MENU should work as intended, HOME should stay with the system, and heavy input should never hang the game.

In the key handler, BACK is consumed first, and after that the check is `input.keyCode != KeyEvent.KEYCODE_HOME`, which returns false. So every key except HOME leaves there, and the MENU branch only runs when the key is HOME, where it cannot match. The condition is simply inverted. It should return false only for HOME, which leaves HOME to the system and lets MENU and the game-mode branches run. I still need to look at what those game-mode branches do with other keys, because they become reachable for the first time.

The hang is in `feedInput`. It calls `inputQueue.put` while holding `inputQueueMutex`, and with a capacity of 80, `put` blocks when the queue is full. `processInput` needs that same mutex to drain the queue, so a full queue deadlocks both threads. I could switch to `offer` and drop events, but losing touches is worse than waiting briefly. `ArrayBlockingQueue` is already thread-safe, so the lock adds nothing to the put. Without it, an event may land before or after a drain, which only moves it into the next pass. I'll remove the synchronized block and its thread-log line, and fix the field comment. Tests should check that MENU reaches its branch, and that pushing more than 80 events while the game thread drains never blocks for good.